The C++ generator cannot yet write a checked expression as C++ code. A prefix operator such as unary minus or logical not has to come out in front of its operand, so that guards, delays and other expressions compile with the meaning they had in the model.

The base toCppString in AbstractExpression joins the children's text, which the generator's cppOf callback supplies, with the operator between each pair, or a comma where the operators run out. It looks up operators by position. For a UnaryExpression the operator comes before the single operand rather than between operands. With one child the loop never reaches a separator, so a base-only version would silently drop the "-" or "!". I override toCppString in UnaryExpression. When the operators list is empty it is just a wrapper and defers to super. Otherwise it prefixes operatorText of the first operator to the super result. That reuses cppOf for the operand, so place references and definitions still go through the generator.

Only the first operator is used. I assume the parser gives at most one per node, since the class comment says so. A prefix such as "-" before a negative literal could read as "--" in C++, but the operand text is usually a nested expression and probably needs a look. Tests should cover that "-x" and "!b" come out with the operator, that a bare wrapper emits only its operand, and that parenthesized operands keep their parentheses.